The single-station main activity still calls the old helper classes for the "Contact us" email and the ad-consent settings menu item. Elsewhere in the app these helpers have been consolidated under new names. This activity needs to use the current helpers so the project builds consistently and both menu actions keep working: composing a support email and opening the ad-consent settings.

In onOptionsItemSelected, XSingleRadioMainActivity sends the "Contact us" email through EmailUtil.sendEmail, passing the support address and empty subject and body. The ad-settings item calls AdsManager.getInstance().showSettings(this, null). The rest of the codebase is moving to a consolidated set of helpers. XMultiRadioMainActivity already imports ConsentManager, and the logging and theme-colour utilities elsewhere are being unified into single classes. This activity is left referring to names that are going away. I will switch the imports and the two call sites to MailUtils.sendEmail and ConsentManager.getInstance().showConsentForm. I keep the same arguments so the behaviour stays the same: same recipient, empty subject and body, the activity as context, and a null callback.

I only rename and keep the call shapes as they are. That makes the change easy to review alongside the sibling files. The other imports here, such as AppConstants, NetworkUtil and PlaybackManager, stay as they are. I still need to confirm that showConsentForm accepts a null listener the way showSettings did. A check should make sure that tapping each menu item still opens the email chooser and the consent form.